The login request helper is called `LoginRequest2`, and the name says nothing about what sets it apart. The login screen also passes a bare `1` as the HTTP method and builds a `JSONObject` it never uses. Clean this up so the login code reads clearly, without changing behavior.

Today the login fragment builds a `LoginRequest2` with a literal `1` for the method argument. Callers in the number-verify and booking-verify activities already pass `Request.Method.POST`, so the fragment is the odd one out. Since `1` is Volley's POST value, swapping in the named constant changes no behavior. It only makes the intent readable, which means importing `com.android.volley.Request` in the fragment. Earlier in `onCreateView` there is also a `props` `JSONObject` that is never used; the `trackEvent` call passes `null` instead. I'll drop it.

The class is getting a plain name, `LoginRequest`, so every construction site needs updating, not just this one. The two activities and the fragment are the ones I know of. I should still search for other references before finishing, since the class is package-private and a miss would break the build. While I'm in that class, I'll also tighten the error-parsing and cookie-header code, keeping the same logic. A test should confirm that a 200 response with a `Set-Cookie` header still stores the first key/value pair, and that non-null error data still becomes the error message.